The detail-page test suite for CoreActivity depends on things the unit-test setup should not need. It pulls the application from the androidx.test core library, and it refers to LoginActivity as a class both in the test and in UserFragment's login prompt. It also builds fresh bindings over fragment views instead of reading the ones the fragments already hold. The tests should run under Robolectric alone and check the real bindings the fragments use. Tapping 登录/注册 in the user tab should still open the login screen, without the fragment depending on the LoginActivity type at compile time.

Today the test builds its intent with ApplicationProvider.getApplicationContext(), which comes from the androidx.test core artifact. Robolectric already gives me the application through RuntimeEnvironment.getApplication(), so I can drop that dependency from this test. I will also run the class with native graphics mode. The details tab fills a RecyclerView of screenshots, and the user tab checks visibility with isShown, so layout and drawing probably need to behave closer to a device for those checks to be reliable.

The detailsTabShowsDescriptionAndScreenshots and userTabShowsPromptThenTheUserAfterLogin tests call FragmentCore1Binding.bind and FragmentUserBinding.bind on the fragment's root view. CoreFragment1 and UserFragment each keep their own mBinding, and that is the binding they update when the game or the user changes. Calling bind makes a second binding object, and it is unclear whether that object tracks what the fragment does to its own binding. DataBindingUtil.getBinding hands back the binding already attached to the inflated root, so the assertions on tvContent, rvPic, tvLogin and tvName read the same object the fragment writes to. This relies on the fragments inflating through data binding, which the fragment fields suggest, but it still needs a check. If a fragment inflated its layout some other way, getBinding would return null.

For the login link, UserFragment builds its intent with the LoginActivity class. I want to avoid that compile-time coupling. I will start the activity by its fully qualified name, "com.evdaro.gamebox.ui.LoginActivity", using setClassName with requireContext(). That makes the fragment's LoginActivity import unnecessary. The cost is that a rename or package move would no longer fail the build, so the test has to pin the name. It will compare the started component's class name against the same literal string and not against LoginActivity.class. That way the test states the contract and does not reuse the reference I am removing. requireContext() throws if the fragment is detached, but the click can only happen while its view exists, so that is fine.

The tests should still show that the details tab shows the description text and three screenshots. They should show that the user tab first shows the login prompt and hides the name, and that a click launches the activity with exactly that component name. After the login flags are set, the user should appear. The other tests need no changes beyond the new way of getting the application context.